The inflaters look up child views through three different helpers, `bindings.ViewBinder`, `Dw.ViewBinder` and `unnamed.ViewLookup`, and all of them do the same child-by-ID lookup. I want every inflater, the delivery-time date interval one included, to use one shared lookup helper, so the code is consistent and easier to maintain.

Right now `DateIntervalInflater` imports `bindings.ViewBinder` and calls `findChildViewById(R.id.text_interval_date, rootView)`. It casts the result to `AppCompatTextView?` and throws a NullPointerException that names the resource when the view is missing. The time-interval inflater does the same lookup through the same import, the price-range inflater through another, and the map picker uses `ViewLookup`. They have the same call shape, so the split is only in naming and location. I'm settling on `unnamed.ViewFinder` as the single helper, and in this file I change only the import and the call site. I keep the cast, the null check and the message text exactly as they are, because the fail-fast behaviour that the comment describes has to stay the same.

The other inflaters have to switch too, and I should check that nothing still imports the old helpers before I drop them. A test should pin down two things. First, inflating a layout that has `text_interval_date` gives a binding. Second, a layout without it throws a message that contains that resource name.